In the tsume (mate problem) list screen, tapping a problem after scrolling down opens the wrong problem. The further the list is scrolled, the further the opened article is from the one tapped. Before scrolling, taps work correctly. The list should always open exactly the problem the user tapped. The screen should also match the rest of the app: the list should use the same row adapter and item type as the news list, load timing should be logged the same way, and the "home" menu entry should go to the app's current main games screen.

The item click listener on listView currently computes the target as position plus getFirstVisiblePosition(). The position that ListView passes to an OnItemClickListener is already the index into the whole adapter, not an offset within the visible rows. Adding the first visible position counts the scroll twice. That explains why taps at the top of an unscrolled list behave and taps after scrolling drift. The fix is to use position on its own. The pos variable becomes unused; I can leave it for now. Converting the view's offset some other way would be wrong, because the adapter index is exactly what the article screen needs. On that side, TumeArticleActivity now reads a "position_call" extra and falls back to the saved TumePosition pref. I still need to check that the extra the list puts on intent2 uses that key and carries index.

The list rows are currently built as NewsItem objects and handed to an adapter class with an unclear name. NewsActivity already builds StringPair3 rows and gives them to BlogListAdapter. I'll do the same here: build StringPair3(topic1, s) for each question and pass the list to BlogListAdapter. items2 is declared as a List but is created as an ArrayList, so the cast to ArrayList at the constructor holds at runtime. It is only an unchecked-warning concern. The HashMap items list stays as it is.

The load-time log call moves from LogUtil.appendLog to MiscUtils.appendLongAndLog with the same arguments, in line with the article screen. The options menu entry with id 3 changes from ShogiLiveActivity to GamesActivity3 and keeps the CLEAR_TOP | NEW_TASK flags. TumeArticleActivity makes the same switch for its home action. Other places that still launch the old home activity probably need a look as well.

For testing, I'd pin down the scrolled-tap case. Populate more problems than fit on screen, scroll so the first visible position is nonzero, then tap a row. The test should assert that the launched intent identifies that row's adapter index. It should also cover a tap with no scroll, tapping the last item, and that the article screen shows the matching question.